Each screen decides whether its parent dashboard is reachable for Up navigation, but screens reach that answer through differently named helpers and methods. One consistently named parent-reachability check should be used by every screen so the Up arrow behaves predictably and the code stays maintainable.

In this podcast screen, the static themeChecker is an AndromoActivity.ParentChecker, and isParentReachable() calls its check(this, "material"). Sibling screens do the same job under other names: canReachParent, canNavigate, isParentReachable on a shared helper, and plain check. The base AndromoActivity relies on isParentReachable() both to turn on the Up arrow in onCreate and to decide in onOptionsItemSelected whether to relaunch the launcher intent before finishing. Any mismatch therefore changes real navigation. I want one nested checker type with a single method name, isReachable(activity, flavour), that every screen calls.

Here, I am retyping the field to AndromoActivity.NavigationChecker and switching the call to isReachable, keeping the "material" argument. The new check ignores flavour and tests whether the activity's class name appears in getParentClassNamesArray(). The dashboard's own isParentReachable stays false. Every screen that still names ParentChecker or one of the old methods has to move over, including files I still need to look at, or the build breaks. A test should confirm that isReachable is true only when the screen's class name is listed, and that, on a screen that is not a detail screen, the Up arrow follows that result.